Matching customers by phone numbers and other partial values opens a new database cursor for each non-blank entry. The cursor from the previous entry is never closed, so cursors leak during a lookup. Every cursor should be released before the next query replaces it.

In the runnable, the phone loop and the second loop run the same steps for each non-blank `partial`. Each assigns `cursorMatches = this.router.mDbHelper.getPatientMatches(partial, fromKeys)`, calls `getCount()` and reads rows into the map. When the next entry comes up, the variable is overwritten without `close()`. Every earlier cursor stays open until garbage collection, and with many entries that can exhaust cursor or memory limits. Blank entries skip the query, so they do not add to the leak.

The smallest fix closes any existing `cursorMatches` just before the reassignment, guarded by a null check, in both loops. Because the second loop starts with whatever the phone loop left, this also releases the phone loop's last cursor. Wrapping each query in try/finally would be tidier, but it means restructuring row-reading code that I would rather not touch. The last cursor after the second loop probably still needs a look to confirm it is closed later in the method. A test should run several entries and verify that each earlier cursor is closed before the next query.